The thermostat detail contract uses method names that say the wrong thing. The emergency-mode methods are called "eco". The four methods that pick which modes the mode popup lists are named setAirOn, setDehumidify, setExtraModeOn and showOffline. Rename them to say what they actually do, so callers stop misreading them.

Today the presenter's selectEcoMode is what the fragment calls from onModeEmer. It stores local mode 5 and sends 4 to the device, so it is really emergency mode, and setModeEco shows the heat icon and selects the emergency entry in the popup. The other four view methods only change which mode list the popup offers. setAirOn shows all modes, setExtraModeOn the basic ones, setDehumidify the list with auto, and showOffline the list with emergency. ThermostatExtendedModeControl picks one by systemModeType 1 to 4. None of the names match the behaviour, and showOffline suggests a connection state.

I am renaming only, with no change in behaviour: selectEmergencyMode, setModeEmergency, showAllModes, showBasicModes, showModesWithAuto and showModesWithEmergency, mirroring the modePopup calls. Every implementer and caller must follow, which includes AmUtk6000ControlFragment and the presenter, plus any other View2 implementers, which I still need to look for. The comments that say "eco" get updated too. A test should confirm that each systemModeType still reaches the same popup list, and that emergency selection still stores 5 and sends 4.